The pending-pick ("挂起") fragment is cluttered with casts that say nothing new. Every access to the view binding casts it to the binding type the fragment already declares, and the assignment-change handler casts the host activity to HomeActivity only to call runOnUiThread. Several presenters likewise cast response data to types the responses already carry. This noise makes the screen logic hard to read and hides real changes in review. The wanted outcome: the same behaviour with the redundant casts gone, and no unused imports left behind.

WaitPickFragment extends BaseFragment with WaitPickPresenterF and its binding class as type parameters. Even so, every touch of the views spells out the binding type as a cast. That happens when the SpringView is set up with its FOLLOW type, DefaultHeader and refresh listener. It happens when the RecyclerView gets its layout manager, fixed size, nested scrolling and adapter. It happens in each branch that swaps the visibility of recyclerview and llNoPick, in the finish-refresh calls, and where the picker popup is anchored to the recyclerview. All of these are the same expression wrapped in a cast.

My reading is that mViewBinding in the base class is typed by that binding parameter, so the cast adds nothing. The compiler should confirm this as soon as I drop the casts. If the field were only a raw ViewDataBinding, the member accesses would fail to compile, so a clean build settles the question.

The getChangePick handler for JUMP_TO_GUA_JIEDAN casts getActivity() to HomeActivity just to call runOnUiThread. That method belongs to Activity, so the cast serves no purpose. The handler body still uses the homeActivity field for page titles, updateFootData and the rest, and I leave that alone. PickFragment has the same pattern in getNewOrder and in its own getChangePick, so I change those too and keep the two fragments consistent.

Removing casts is not quite a no-op, so I checked the edge cases. A cast can only add a ClassCastException. If getActivity() returns null because the bus event arrives after the fragment detaches, the old code threw NullPointerException on the runOnUiThread call, and the new code does the same. Removing the cast neither fixes nor worsens that. No branch logic changes: the list.size() checks, the title strings ("挂   起", "挂  起", "挂起" with their differing spaces), the order of notifyDataSetChanged, and the isForeground guard around the error path all stay exactly as they are. I deliberately keep the strange "list != null" check that runs after list.clear() untouched, because this cleanup should stay behaviour-neutral.

The presenters need the same treatment. They cast bean.data to AutoAssignBean, LoginBean, List<PickOrder>, List<PickDetailsBean> and List<OnlinePickerBean>, and cast mView to AlloctionContract.View. That only works if the ApiFactory observables and the contract Presenter base already carry those generic types. I expect they do, and the compiler will tell me if any do not. Once the casts are gone, the imports for AutoAssignBean, LoginBean, UserInfo, OnlinePickerBean, PickDetailsBean and PickOrder become unused in those presenters, and I remove them. Other fragments and presenters probably share the pattern and are worth a sweep while I'm in here.

Testing should confirm that nothing changed. The project must compile with no unchecked-cast or unused-import warnings in the touched files. For the pending-pick tab, the checks are behavioural. Pull-to-refresh should still stop the spinner. An empty result should show llNoPick and hide the list, and a non-empty result should show the count in the tab title. Receiving an assignment-change event should remove the matching order and update the title and footer on the UI thread. The presenter paths that write assign_status, maxbillnum and broadcastnum to SPUtils should store the same values as before.